The login kit's component class does not build against the libraries the project actually uses. Its provider fields, null checks, memoizing wrappers and builder check all go through helper names such as O1.a_2, H1.d_2 and H1.b_2, whose meaning is unclear and which probably resolve to nothing on the classpath. The API service lookup also never says which interface it wants. The component should use the standard dependency-injection provider and precondition types, ask for the login API interface explicitly, and keep its current wiring and caching behaviour, so the login kit compiles and works.

The class a_2 is a component that pulls shared services from a core component and builds the login kit's objects. It holds five lazily created providers in fields b through f, each wrapping a c_2 with a provider id from 0 to 4. The static helpers j, k, l and the UI factory fetch objects from the core (context, networking service, configuration, metric queue, networking client, controller, retrofit wrapper), null-check each one, and build the next object. Right now every null check is H1.d_2.b, the one check on a value produced here is H1.d_2.c, the provider type is O1.a_2, the wrapping is H1.b_2.b, and the builder uses H1.d_2.a. Nothing makes these names' meaning clear, and they probably don't resolve to anything the build links against, so the file won't compile.

From how each is used, the intent is clear enough. The fields and c_2 are providers with get(), so they should be javax.inject.Provider. The constructor wraps each c_2 so the factory runs once and its result is reused, which is what dagger.internal.DoubleCheck.provider does. The checks on values coming from the core map to Preconditions.checkNotNull. The check on the service built inside l maps to checkNotNullFromProvides, since that value comes from a factory method here rather than from the core. The builder check maps to checkBuilderRequirement. Other files are moving to real library names too, such as Gson's annotations and stream types and Room's classes, so using the real names here keeps things consistent.

One call needs more than a rename. In l, retrofit.b() is called with no argument and the result is cast to the login API interface. A service factory can't know which interface to implement unless it is told, so I'll pass com.belrorix.loginkit.internal.networking.a_2.class. I should confirm that the core's retrofit wrapper b accepts a class argument and returns an implementation of it. The cast stays as it is.

Argument order matters for the builder. The old call passes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second, so I need to swap them or the call won't type-check. The builder still throws when b was never called and a is still null, which is what its doc comment describes, so I'll update that comment to name checkBuilderRequirement. I'll also change the class comment to say Provider instead of O1.a_2.

Behaviour should otherwise stay the same. The provider ids given to c_2 don't change (2, 1, 3, 4, 0 for fields b to f), and I'm not touching the switch that maps an id to a factory, the d_2 bundle passed into g_2, or the order of checks. Using DoubleCheck keeps each object a single instance per component. The checks still throw on null, though the message may now follow Dagger's wording. I'm leaving the fields as raw Provider types, with the casts in place at each get(), to keep the change small. Other references to O1.a_2 or H1 helpers elsewhere in the login kit probably need the same treatment, and that needs a search.

A test should build the component through b_2 with a stub core and check that asking for the same object twice returns the same instance. It should check that building without calling b throws. It should check that a null from any core accessor, such as e() or h(), throws when the relevant provider runs. It should also check that l passes the login API interface class to the retrofit wrapper and returns its result.